Robolectric tests that boot MainActivity through the shared start helper pass alone but hang or time out when they run after other tests in the same JVM. Once a previous test has torn down, Compose on the main thread sometimes never recomposes and never runs launched coroutines, so screens stay blank and awaits never succeed. The outcome depends on test order and timing, which makes the suite flaky. Every test should boot into a Compose UI that works, whatever ran before it, without tests having to change their order or add waits.

Today `start` sets up the ANDROID_ID, pauses ShadowChoreographer so frames come only as the clock moves, binds the tracking service, and hands back the controller. Nothing in it touches Compose's own main-thread scheduling. AndroidUiDispatcher.Main is a single instance for the whole JVM, so it carries state from the previous test into the next one. Robolectric empties the main looper and resets the choreographer between tests. If the dispatcher posted a trampoline or a frame callback just before that reset, the posted work disappears. Its scheduledTrampolineDispatch and scheduledFrameDispatch booleans still say true, and the dispatcher only posts again when those flags are false. From then on it never posts, and recomposition and LaunchedEffect work stall for the rest of the JVM.

I can't replace or reset the singleton through any public API. What I can do is reach its private fields by reflection. I take the same `lock` object the dispatcher synchronizes on, and clear both flags while holding it. Then I call `dispatch` with a no-op Runnable, so the dispatcher sees itself as unscheduled, posts to the fresh looper again, and drains whatever is still queued. I would rather not mirror the dispatcher's internal queues. Resetting the flags and letting its normal path repost keeps the work small. The field names are private and could change in a later Compose release. In that case getDeclaredField throws, and the test fails loudly instead of hanging, which I accept. The call has to come after setPaused(true) and before the activity is built, so that Compose work from the new activity goes through a dispatcher that has been re-armed. If nothing was stuck, the no-op dispatch does no harm.

Another test also gets more robust here. RegionJobsTest currently decides what the web layer was told from the WebView's lastLoadedUrl. A sync's broadcast may call it later and replace that URL. The test should instead search ShadowLog for the logged `navigateTo("app.map-region-info"` call with the region id, and its unused WebView and shadowOf imports go away.

To pin this down, I would run a Compose-dependent test after another one in the same JVM. Its awaits, such as the region screen showing "Larch Hill", should succeed every time no matter what order the tests run in.